When a folder carries a retention rule (say, Move to Templates) and someone uploads a file into it with the new-file form, the file picks up the folder's rule too. Retention then acts on the file by itself instead of leaving it inside the folder. The rule should apply only to the folder, so the file travels with it.

The new-file path in EdmsFileManager calls CategoryMgr.copyCategory from the session's secondary parent onto the new resource whenever fileData is not null. That means every category on the folder, including retention rules, gets stamped onto the uploaded file. When ProcessRetention runs a folder's Move rule, the file probably gets handled as a rule holder of its own rather than as the folder's contents. The fix is to stop copying the parent's categories at upload. Filtering out only retention categories during the copy is the other option the code suggests, but it means deciding which kinds of category should be inherited. The simpler fix is to drop the copy. Keyword and file-id handling in that block stays as it is.

To test this, I want a ProcessRetentionTest case that reuses the HTTP server, folder and upload helper from DocumentActionJobsTest. That means making start, stop, upload and folder public. The test attaches a Move rule with notes "Templates" to the folder, uploads a file through the form and runs runRetention. It then asserts that the folder's Parent_FR_ID becomes 2 and that the file's parent is still the folder. Cleanup removes the rule, its resource links and the folder's rows, then stops the server.